The model classes import Gson's Expose and SerializedName under the aliases ApiField and ApiName. This hides which library the annotations come from and confuses readers and tooling. Every model should use the real annotation names so the serialization mapping is obvious at a glance.

MyAddressType currently imports com.google.gson.annotations.Expose as ApiField and SerializedName as ApiName. It marks type, name and selected with those aliases. Behaviour is correct, because an import alias is only a compile-time rename and Gson still sees Expose and SerializedName with the same JSON keys. The problem is readability. Someone searching for SerializedName or scanning for Gson mappings won't find these fields, and the aliases suggest a custom annotation that doesn't exist. The same alias pattern appears across the other models too, among them Combo, ComboGroup, Address, GameCodeRequest and DeleteMyPosCardRequest. So I'm dropping the aliases everywhere rather than wrapping them in a project-specific annotation. A custom annotation would break Gson, which only recognises its own types.

For this file I swap the imports and annotations and keep every JSON key string ("type", "name", "selected") exactly as it is. Field order and the Parcel read/write order stay untouched, since only annotations move. No test should change meaning. A round-trip Gson serialization check that confirms the same keys would pin it down, and any leftover ApiField/ApiName usage probably still needs a project-wide search.